LoadErrorPageBinding looks up its child views through an `R$id` class. That is not how the module's generated resource IDs are normally referenced, so the binding may not resolve against the resource class at compile time. It should use the standard nested resource ID references for `area_retry` and `failed_hint`, so the layout binding builds cleanly.

Right now `bind` imports `com.hikvision.hikconnect.axiom2.R$id` and reads `R$id.area_retry` and `R$id.failed_hint` before calling `ViewBindings.findChildViewById`. The `$` form is the JVM binary name of the nested `id` class. Java source normally names it as `R.id`, so `R$id` is an unusual way to write it and is probably why the file does not compile against the module's `R`. I'll import `com.hikvision.hikconnect.axiom2.R` and switch both lookups to `R.id.area_retry` and `R.id.failed_hint`. That keeps the ID values the same and changes only how they are named in source.

The control flow stays as it is. That includes the `missingId` labelled block, the `break` on a null child, and the `(LinearLayout) view` cast, which its comment says throws ClassCastException when the root isn't a LinearLayout. Other bindings in the module probably use the same `R$id` pattern and still need a look. A test should inflate the layout and check that `bind` returns non-null `areaRetry` and `failedHint` views.